When printBarCode is called with left, center or right alignment (PTR_BC_LEFT, PTR_BC_CENTER, PTR_BC_RIGHT), the service does not recognise those values as alignment keywords on either the receipt or the slip station. It treats them as a distance and scales them to dots, so the barcode can land in the wrong place. The three keywords should reach the printer unchanged, and only real distances should be converted.

In printBarCode, the receipt and slip branches both convert height and width from MapMode units to dots. The comment says the three alignment constants pass through unchanged and anything else is a distance. But the guard compares alignment against PTR_BCA_LEFT, PTR_BCA_CENTER and PTR_BCA_RIGHT. Those are not the constants the alignment parameter is defined with; callers pass the PTR_BC_* family. Those probably hold different values, so a caller's PTR_BC_CENTER fails every comparison and goes through mapModeToDots with recDotWidth or slpDotWidth. That turns a keyword into a bogus dot offset. The fix is to compare against PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT in both branches. I'd rather correct the constants than add extra sign or range checks, since the comment already states the intended rule and the code just names the wrong family.

Other code that handles barcode alignment may make the same mix-up and still needs a look. A test should call printBarCode on both stations with each of the three keywords under a map mode other than dots, and check that alignment reaches the device untouched. It should also pass a plain positive distance and check that it is still scaled by the station's dot width.